A new Message row has a readable setter for most columns, each filling the Message2 field its column pairs with, but nothing for isGroup. Callers cannot mark a row as a group conversation under that column name, so the flag goes unset.

Message extends Message2 and gives most Message table columns a setter named after the column. Each setter forwards to the Message2 field the column pairs with. For example, setSentMessage calls setRead, following the pairing in MessageDaoImpl. The class comment lists those pairs but leaves out isGroup, which, as I read the pairing, sits on Message2's sent field. I still need to confirm that in MessageDaoImpl.

I'll add a group setter that forwards to setSent, in the same one-line style as setSentMessage. I won't have callers use setSent directly, because that name says the opposite of what the column means. I'll also add the isGroup/sent pair to the class comment. A test should check that setting group to true or false changes only sent, and leaves read and delivered as they were.